The Strava save code in StravaSaveTask keeps temporary local variables that are used only once, when it builds segment efforts and parses laps. This adds noise to an already long method. Tidy these spots so the method reads more directly. Behaviour must not change.

In the segment loop, each JSON object from segmentEfforts is turned into a SegmentModel through SegmentModel.fromStravaJson and stored in a local sm, which is then added to the segments list. Later, lastResponse is parsed into a JSONArray named lapsJson and passed straight to LapModel.fromStravaJson together with am. Neither local is used again, so they only lengthen the method. I want to pass the expressions inline. I am not extracting helpers here, because the surrounding flow stays as it is.

Behaviour stays the same. The order of evaluation is unchanged. If the JSONArray constructor throws, the JSONException is still caught by the existing try block, because the constructor call stays inside it. The segments list, the am.segments assignment and database.addSegments are untouched. No new test is needed, but any existing check that segments and laps are saved from a Strava response should still pass.